The test KDoc comments in this file, and in the related Robolectric test classes, cite tracker issue numbers such as "issue 8", "issue 53" and "Issue 41 (1)". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test. Internal scenario labels like A11 should stay.

The class comment on ProfilePickerActivityTest and the comments on guestCannotBeDeleted and whoWatchingOpensTheStoredHomeStyle each carry an issue reference. The rest of each sentence already says what is being checked: the picker and its edit menu, Guest coming back with a blank id, Who's Watching opening the stored home style. The reference adds nothing a reader can act on inside the code. I'll remove the parenthetical or prefixed issue tag and keep the remaining wording. For "Issue 41 (1):" that means the sentence starts with "Who's Watching", capitalised as before.

The same cleanup has to be applied to the sibling tests: HomeActivityTest, OnboardingActivityTest, SplashActivityTest, VodJobsTest and the A11 profiles test. That keeps the suite consistent. The A11 link to ProfilesFromAnotherTvTest stays because it points at real code. The codes G1, E13 and the like in VodJobsTest also stay, since they name features rather than tickets. This touches comments only, so no test behaviour changes. Compiling and running the suite unchanged is enough to confirm nothing broke.